The app's log file has three faults. Lines from one batch can land in the file out of order, because each line is written separately and in parallel. A log service that keeps running past midnight goes on writing into yesterday's file and never prunes expired logs. When saving the log file fails, the error report is logged back into the cache, which tries to save again and fails again. Lines should keep their order, a new day should get its own file with old files pruned, and a failed save should be reported exactly once.

Today `LogService.save` hands each line to `saveExecutor`, which is a cached thread pool. The `synchronized` only covers submitting the task, so two lines of one batch can be appended by different threads in either order. The file is picked once, in `initLogFile`, when the service starts. The handler for message 1 only checks that `file` exists before calling `cat`, so after midnight the lines keep going into the old day's file. In `LogUtil.commitAsFile`, a failing `save` is reported through `LogUtil.e(TAG, ...)`. That appends to the cache and can trigger another commit, which fails the same way.

The fixes follow from those causes. `saveExecutor` becomes a single-thread executor, so tasks run in the order they are submitted without having to batch the writes. The message-1 handler compares `file.getName()` with today's `LOG_FILE_FORMAT` and calls `initLogFile` when they differ. That creates the new file and runs `deleteExpiredLog`. Because `initLogFile` also starts the logcat reader, it has to skip that when `mLogcat` is already set, otherwise a second reader would start each midnight. The save error goes straight to `Log.e`, which never touches the cache.

This test class needs two tests. The first builds the service on a mounted card and reaches `mLogHandler` by reflection. It sends one batch of 200 numbered lines and checks that today's file holds exactly that list, in that order. I filter the file to the `I/Net: line ` entries because other output may also land in it. For midnight, I fake a service started yesterday by setting its `file` field to yesterday's file, and I leave a file from three days back. One more line must then appear in today's file, yesterday's file must stay empty, and the three-day-old file must be gone. The `logFile` helper creates the file, so both older files really exist before the handler runs.

The second test puts a plain file where `AppConstant.LOG_DIR` should be, so that every save fails. It calls `LogUtil.logD` once, then counts `ShadowLog` entries for the `LogUtil` tag whose message is "Save file error.". The count must be exactly one. I still need to confirm that `LogUtil`'s `TAG` really is "LogUtil", and that a single `logD` reaches a save in this setup. The `finally` removes the stray file so later tests get a usable folder.